The daily reminder worker no longer compiles. The repository now lives under the `de.minotra.prinolio` package and exposes its stored state as a property rather than a getter. The worker needs to build against that API again and keep sending the same daily summary.

Right now `DailyReminderWorker` imports `AppRepository` from `de.prinolio.app.data` and calls `getState().first()` to read one snapshot of the stored state. It then shows the daily summary only when the profile has notifications enabled and onboarding is complete. The repository has moved to `de.minotra.prinolio.data`, and the new root composable reads it as `repository.state`. So the old import and the `getState()` call are both probably broken.

The fix is to point the import at the new package and read `state.first()`. I keep the single-snapshot behaviour and the condition on `notificationsEnabled` and `onboardingComplete` exactly as they are. The worker's own package declaration stays `de.prinolio.app.notifications` for now. Moving it as well would ripple into every scheduler that names the class, and other workers are being updated the same narrow way. A test should check that no summary is shown unless both flags are true.